The SharedPreferences helper class has awkward public names. `contains2` and `getAll2` carry a stray "2" suffix, and `setTimeGuide` has a parameter named `isIsGuide`. These read like leftovers and confuse callers. I want them to have plain, natural names (`contains`, `getAll`) with no change in behavior, so the API is easier to discover and use.

`contains2` wraps `sp.contains(key)` on the `shareData` preferences file, and `getAll2` returns `preferences.getAll()` from that same file. The "2" suffix adds nothing and makes people wonder whether another variant exists. I'll rename them to `contains` and `getAll`. I need to confirm that no other overload in the class already uses those names with the same signature `(Context, String)` or `(Context)`; if one does, the rename won't compile. Since this is a public rename, every caller in the project also has to be updated. I still need to search for uses of `contains2` and `getAll2`.

While I'm here I'll do two small cleanups that don't change behavior. The `isIsGuide` parameter becomes `isGuide`, which only affects the name, so the "time_guide" key and `apply()` stay the same. In `getUserType` I'll return the casted `get(context, "user_type", 100)` directly instead of going through a temporary variable. A test should confirm that `contains` and `getAll` reflect stored values the same way the old methods did.